In the screen component, the request module passed to the constructor is called `lifecycleOwner` as a parameter and `owner` as a public field, and the comments call it "the lifecycle owner" or "the owner". Its type is `RequestModule`, and nothing about it is a lifecycle owner, so readers keep misreading what these factories are built from. I want the field, the parameter and the comments to call it what it is, the request module, so the class reads consistently with its `HostModule` partner. Behaviour must not change; every supplier should still be built from the same object.

Today the constructor takes `RequestModule lifecycleOwner` and stores it in the public final field `owner`. That same object feeds `ConfigFactory.create`, `RequestInfoFactory.create`, `RequestParamsFactory.create` and `RequestIdFactory.create`. Later, `adLoader()` and the lifecycle listener builder read `this.owner` and pass it to `ConfigFactory.provide`, `RequestInfoFactory.provide` and `RequestIdFactory.provide`. The class comment speaks of "one request owner and one host", and the inline comments say "for the lifecycle owner" and "the owner's config". So the one value goes by three names (`RequestModule`, `lifecycleOwner`, `owner`), and the lifecycle wording is the misleading one. This class also wires a real lifecycle emitter and lifecycle bindings, which makes it easy to assume the owner is part of that.

The cause is only naming. The host side already matches: the parameter is `host` and the field is `host`. I'll make the request side match by using `requestModule` for both the constructor parameter and the field. Keeping the same identifier for both means the assignment reads `this.requestModule = requestModule`, and the bare uses in the constructor still point at the same object they do now. I considered two other options. Renaming the type would reach into every factory that accepts a `RequestModule`. Keeping `owner` and adding a clarifying comment would leave the confusing name in place. The narrow fix is to rename the field and parameter and leave the type alone.

Because the field is public, renaming it changes the class's surface. Any outside reader of `screenComponent.owner` would stop compiling. I expect nothing outside reads it, since the rename is meant to land on its own, but I still need to search the project for `.owner` on this type before I commit to it. Inside the class, every use has to switch together. That covers the four `create(...)` calls in the constructor, the four `provide(this.owner)` calls in `adLoader()` (two of them `ConfigFactory.provide`), and the `ConfigFactory.provide(owner)` call in the listener builder. If I miss a constructor use, it will fail to compile once the parameter name is gone, so the compiler catches it. A missed use of the field elsewhere would fail the same way.

The comments move with the names. The class doc should say "one request module and one host" and "the two modules passed in". The `configProvider` comment should say it is created for the request module. The `adLoader()` comment should say the render config is built straight from `requestModule`, and the `ConfigLifecycleListener` comment should say it is built from `requestModule`'s config. I'll leave the other parts of those comments as they are, including the casts being kept for `ContextFactory` and for `RequestContextFactory.create`, and the listener being made fresh on each call.

There are a few ordering details to keep. The class doc promises that fields are filled in order and that a supplier is read only after the line that assigns it. The rename doesn't move any assignment, so `this.requestModule` is still set before `configProvider` is created. The `hostConfigProvider` built from `host` is not touched. The unwrapped request info and request params suppliers stay unwrapped.

For tests, I mainly need the build to compile and behaviour to stay identical. A useful test constructs the component with a specific `RequestModule` and checks three things. First, that the config, request info, request params and request id suppliers all yield values derived from that module. Second, that `adLoader()` builds its render config and descriptor from the same module. Third, that the public `requestModule` field is the exact instance passed in.